Several of the app's Robolectric test classes still carry leftover boilerplate: explicit casts on every findViewById result (to ListView, ViewGroup, BGABadgeImageView), a redundant String cast on a value passed to contains, and a "false ==" comparison where a negation reads better. The IDE and lint flag these as redundant, which buries useful warnings and makes the tests noisier to read. I want the test sources cleaned up so they compile without these redundancy warnings, behave exactly as before, and read the way current Android code is written.

In CartTest, each lookup of a view by id that is assigned to a local casts the result explicitly. This covers the badge helper's BGABadgeImageView and the ListViews for the cart, the addresses, the coupons and the order lines. Since findViewById became generic, returning T extends View, the target type of the assignment already fixes T. The casts add nothing and the IDE marks each one as redundant. The same pattern shows up in OrderTest for ViewGroup containers, including one lookup made on a child view (goods.getChildAt(0).findViewById), which is View's generic findViewById. AccountTest casts SpUtils.get to String inside contains, and StartApp writes "false == texts(...).isEmpty()".

I will drop the casts and keep the declared local types. Inference then does the job the cast did. I am deliberately not going the other way, turning the locals into var or View. Keeping ListView and ViewGroup as the declared types preserves the calls that depend on them: getAdapter, performItemClick, setSelection and getChildCount. For the badge helper, the declared BGABadgeImageView is enough for inference, and isShowBadge and getBadgeViewHelper still resolve. In AccountTest, contains takes an Object, so the String cast never affected the check. The comparison still uses equals on the same returned value, so the outcome does not change. Replacing "false ==" with "!" is equivalent for a primitive boolean.

Some spots need care. Casts inside expressions whose type is not fixed by an assignment must stay. The nested ((ViewGroup) ((ViewGroup) orders.findViewById(...)).getChildAt(0)).getChildAt(tab) chain in OrderTest's tab helper is one of these. The EditText cast in StartApp before setText is another, because nothing there gives inference a target type. I am leaving those alone. While in OrderTest I am also rewording the tab helper's doc comment so it says what it really does: it picks the tab the way a user would and waits until the list holds the given number of rows.

The runtime behaviour is unchanged. Before the change, a wrong view type fails with a ClassCastException at the cast. After it, the same exception is thrown at the compiler-inserted cast on assignment. No new test is needed. The check is that the existing cart, order, account and start-app tests compile without the redundancy warnings and still pass as they do now.